The user-info setup screen won't compile against the names the project now uses. Its status bar setup, avatar loading, navigation and toast calls rely on short, unclear method names such as a, b and c, plus navigateTo and showMessage. These don't match the real ImmersionBar and Glide APIs or the base activity helpers the other screens use. I want the screen to build again and to read the same way as its siblings. Its visible behaviour must not change: bar colours, avatar placeholder, messages, and the return to the main screen after onboarding.

Today SetUpUserInfoActivity chains ImmersionBar.with(this) through a(R.color.commonColor), b(true), c(R.color.commonColor), c(true) and a bare a(). Glide requests take an a(...) drawable before into(...). Navigation goes through navigateTo, and every user message goes through showMessage. The base activity now sets its own bars with statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init, and reports errors with showToast. So these single-letter calls and old helper names no longer match what the project builds against. The cause is naming only. The screen's logic is fine.

To map the ImmersionBar chain I line it up with the base class's default, which has the same shape. The first a(colour) is the status bar colour and b(true) is dark status-bar font. c(colour) is the navigation bar colour, the second c(true) is dark navigation icons, and the trailing a() applies everything. That gives statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init, with R.color.commonColor kept for both bars. LoginPhoneActivity uses the identical chain with the identical colours, so I keep the two screens matching.

For Glide, the a(...) call on the request builder is unclear on its own, because placeholder and error both take a drawable resource. I read it as placeholder. It appears in loadAvatar with R.drawable.avatar_placeholder, and with R.color.white in onActivityResult and loadAvatarTarget, where a blank fill while the picked photo decodes makes sense. An error image would make less sense in those spots. I keep the same resources in all three places. navigateTo becomes openActivity, which is probably the launcher helper on CommonActivity; I still need to confirm its name and signature there. showMessage becomes showToast, the helper the base activity already uses. The message strings stay word for word.

The control flow stays as it is. The skip button opens MainActivity only when fromOnboarding is set, then finishes. Confirm rejects an empty nickname with "请输入您的昵称". When a photo path exists, it shows "头像上传中...", uploads through CameraApi.uploadFile, and passes the returned string to saveUserInfo. saveUserInfo still stops with "没有修改内容" only when both name and avatar are empty. It still stores the name, toasts success, and opens MainActivity after onboarding. The onActivityResult check on request code 98 and RESULT_OK is untouched. Other screens need the same treatment: LoginPhoneActivity, SplashActivity and BaseActivity itself, where initView becomes initViews plus initData. This screen already overrides initViews and applyImmersionBar, so it should fit that base class without any extra changes.

A test should pin down the rest. An instrumented test can launch the screen and check that both bars use commonColor with dark icons. It can leave the nickname empty, tap confirm, and expect the "请输入您的昵称" toast. With fromOnboarding set, tapping the later button should start MainActivity and finish the screen; without it, the screen should only finish. A result with code 98 and a photoPath extra should load that path into the avatar view with a white placeholder. Beyond that, the module compiling is the main check.